On the search screen, two things go wrong. When a load-more request fails, the next pull does not ask for that page again, so results are skipped or more loading stalls. When a new keyword is searched, the previous keyword's rows stay in the grid until the reply comes. If that reply never arrives, the old results stay on screen under the new keyword. Both the in-app results grid and the whole-web results grid should retry a failed page on the next pull and empty at once when a new search starts.

In the in-app search fragment, the load-more `onError` only calls `refreshFinshData(1)`. The `page` counter has already moved forward for the request that failed, so the next pull probably asks for the page after it, and that page's goods are never fetched. `isLoading` is also left as it was, which may block the next request. I want `onError` to step `page` back by one and clear `isLoading`. Then the next `autoLoadMore` asks for the same page again. I prefer this to moving the increment into the success path, because the counter is probably used elsewhere when the request is built.

When a new keyword is entered, the fragment clears `dataListt` but never tells `recySearchAppAdapter`. The RecyclerView keeps its laid-out rows and the adapter's old count until the reply's notify arrives. If the reply fails, nothing ever refreshes the grid. I could clear and notify only when the reply succeeds, but a failed or slow reply would still leave stale rows. So I notify right after the clear. The whole-web grid behind `tx_search_all` needs the same treatment, and I still need to check how it handles a new keyword and a failed page.

The test pins both behaviours down. It fills the first page of 14 for a query that matches 16 goods. Then it points the client at an address where nothing listens, pulls for more, and waits for loading to end. It points back at the backend and checks that `autoLoadMore` still starts and that the count reaches 16. For the stale-rows case, it lays out the rows, searches a new keyword against the dead address, scrolls, and asserts that the grid has no children. It repeats that check on the whole-web grid after a keyword there returns 4 and then 16 results.